The sync code no longer matches the reworked data layer. Sync records now name their primary key `ID`. Playlists expose their creation date, and the database its version, through getter methods. Building a fresh sync item now always yields a non-null item. Until the sync manager follows these accessors, it does not build and background sync cannot run.

The sync manager should work against the new model with exactly the same behaviour as before. That covers logging the database version, leaving already-stored records alone, pulling changed server records, and keeping newer read-only playlists.

The sync manager reaches into several model types directly. It logs `database?.version` at the start of a sync. It treats a sync record with a positive `id` as already stored and leaves it alone. It pulls a server record when the existing one has an `id` of zero, has no `itemID`, or has a different timestamp, or when the sync type forces an update. For a matching playlist uuid it keeps the local one when it is read-only and its `dateCreated` is after the incoming one. The data layer now exposes these as `ID`, `getVersion()` and `getDateCreated()`, so these call sites have to move to the new names. The comparisons themselves stay as they are: greater than zero for stored, equal to zero for unsaved, `after` for the date check.

In the sync item update path, the existing item is fetched by type and dotted name. If none exists, `createSyncItem` builds a new one with `ID` 0, so the save inserts it, and with every flag false. Because that builder now returns a non-null `SyncItem`, the local can be declared non-null rather than nullable. The existing safe call on `isGone` becomes redundant but stays harmless, so I leave it.

Other users of the model probably need the same treatment, such as the tracker reading `ID` and `getCompletedChapters()`. Those are handled alongside this work, and any remaining `.id` readers on sync entities still need a look.

Tests should pin down four things:
- A record with an `ID` above zero is returned untouched and marked unsuccessful.
- A record with `ID` 0 or a changed timestamp is pulled and has `requiresSync` cleared.
- A read-only local playlist created after the incoming one is kept.
- A missing sync item is created with `ID` 0 and then saved.